The action sheet popup can get stuck. If showing it fails, or if the user closes it with back or an outside touch, it may refuse to open again. A back or outside dismiss is also meant to act like tapping Cancel, but it only hits Cancel for a few layouts. With other title and item counts it clicks a different child or nothing. Both should work for any layout.

The popup guards against double showing with the `shown` AtomicBoolean. The show path sets it, and the comment says dismiss clears it. If the code that shows the window throws, the exception is printed and `shown` stays true, so every later show is blocked. A close by back or outside touch goes through the `OnDismissListener` and probably skips whatever dismiss path clears the flag, with the same effect. I'll clear the flag in the catch and in `onDismiss`. That listener fires for every real close, which matches the comment's "only once the window has really closed". If an explicit dismiss also clears it, a second clear does no harm.

For the dismiss click, `clickIndex` defaults to 4 and `onDismiss` clicks the child at that index. The comment gives 4 as Cancel for no title with two items and for a title with one item. Any other count lands on the wrong child or on null. Hand-tuning that number per layout is fragile. So right after `buildContent` adds the cancel button, I'll set `clickIndex` from `contentLayout.indexOfChild(cancelButton)` and update the `getClickIndex` comment to match. One catch is that this overwrites any value a caller assigned to the public field before building, so callers that set it still need a look. Tests should cover dismissing layouts with different title and item counts and checking Cancel's listener runs. They should also check the popup reopens after a back dismiss and after a failed show.